Loading images through the image cache sometimes crashes or shows broken images. When anything goes wrong, the error handling recycles the bitmap it was holding, even though that bitmap may already be gone or may still sit in the memory cache and be drawn by other views. A failed background load can also report a recycled bitmap as success, and a result can reach a listener registered later for another request. Errors should just drop the reference, and results should reach the right listener.

Today the catch blocks in the synchronous lookup, in bindBitmapToView and in AsyncGetBitmap.doInBackground all call get().recycle() on the SoftReference before clearing it. That has two problems. get() can return null when the referent has been collected, so the handler itself throws a NullPointerException. And when the bitmap came from the memory cache, recycling it breaks every other ImageView still showing it, which is how one bad load turns into "trying to use a recycled bitmap" crashes elsewhere. The fix is to drop the recycle call and keep only clear(): that releases our reference and leaves the bitmap's lifetime to the cache and the GC. I'm updating the bindBitmapToView comment to match.

In doInBackground there is a branch that recycles the decoded bitmap, but softBitmap still points at it and gets returned. onPostExecute then sees a non-null result and calls success with a dead bitmap. Setting softBitmap to null there sends that case down the failure path instead.

onPostExecute also reads mExecuteResultListener from the outer instance when the task finishes. If that field is reassigned while the task runs, the result goes to the wrong caller. Capturing it in a final field when the task is built ties each task to the listener in place when it was created. That is probably simpler than passing it through execute params. Tests should check that an exception with a collected referent does not throw, that a cached bitmap is still usable after a failed bind, and that the recycled-bitmap branch reports failure.